The fill converter no longer fits the rest of the shapes package. Chart and slide code now build fills from the consolidated ComplexValue family and parse enum attributes through AttributeValues2. The converter still returns and builds the older fill value types, uses the old enum parser and relationship resolver, and calls gradient builder members that no longer exist. It should produce the same ComplexValue objects as the other builders, with the same meaning for no fill, group fill, solid, gradient, picture and pattern. That keeps the build working and lets fills from every source be consumed interchangeably.

Today every convertFill overload, for ShapeFillProps, TextFillProps, StrokeFillProps, LineStyle and ShapeProperties2, is typed on FillValue and builds its nested types. An explicit noFill gives NoValue. grpFill gives NoFillValue. A pattern fill gives a ShadowValue whose preset defaults to Pct5 and is otherwise parsed by EnumParser.parseFillPattern, with the background colour passed before the foreground. Picture fills resolve the blip through RelationshipResolver and build a BorderValue. The gradient helpers drive builders through addStopColor, addStopPosition, setTileMode and fields such as shape, fillRectLeft, angle and rotateWithShape.

The value model has moved on. ComplexValue now holds BorderValue, GradientValue, PictureValue, ShadowValue, SolidFill, NoValue and MarkerValue. Its gradient base builder takes a TileMode through setMode, and its rectangle accessors are named left, top, right and bottom over fields called first through fourth. ChartBuilder and SlideShapeBuilder already use these types and AttributeValues2. The converter is the part that has fallen behind, so it has to follow the model. Bringing the old types back would split the model again.

Most of the work is a rename, but two mappings need care. Group fill has to stay apart from explicit no fill, as the comment says, so grpFill maps to MarkerValue and noFill stays NoValue. I should not fold both into NoValue just because ChartBuilder maps its NoFill element to NoValue. The second mapping is fillToRect. The builder's fields are positional, and the public getters now read getLeft for first, getTop for second, getRight for third and getBottom for fourth. So left goes to pathFirst, top to pathSecond, right to pathThird and bottom to pathFourth, not in the order the old code listed them. The path shape comes from AttributeValues2.parseShapeKind. In the rotated and scaled picture gradients, the angle goes into picture as an AngleValue and the rotate-with-shape boolean goes into flag. The rotated case keeps the fixed 16200000 and false, and the scaled case keeps fill.linear.angle and fill.linear.scaled.

The parser swaps map one to one. parseFillPattern becomes parsePatternFillType, parseTileAlignment becomes parseRectangleAlignment, parseTileAxis becomes parseTileFlip, and the relationship lookup becomes PresentationParser.findRelationshipTarget. I still need to check that AttributeValues2 handles unknown or null preset strings the way EnumParser did. The Pct5 default only covers a missing preset, not an unrecognised one. Behaviour I want to keep exactly: a null result when no fill kind is set, the static LineStyle overload checking only no fill, solid, gradient and pattern, colour and position added in pairs so indices stay aligned, tileRect edges of zero skipped everywhere except the rotated gradient, and ShadowValue taking the background colour first.

Beyond this file, anything that consumed FillValue from these methods has to move to ComplexValue. The other gradient builders need checking in case they still use the old member names.

Tests should cover these points: noFill gives NoValue and grpFill gives MarkerValue; a pattern with no preset gives Pct5, with colour order background then foreground; gradient stop colours and positions come back in matching order; fillToRect sides read back correctly through getLeft, getTop, getRight and getBottom; the rotated gradient carries angle 16200000, flag false and all four tile edges including zeros; the scaled gradient skips zero edges; and a fill with nothing set still returns null.